When a shared session link points at a service on another domain, the service address read back from the link does not always match the address the session was created on. A guest joining from that link can end up on the wrong address. The address must round-trip exactly.

For a session URL on another domain, KappUrlParser rebuilds serviceAddress from the URI's scheme and authority. It uses getAuthority, which returns the decoded form. Any percent-encoded part of the authority comes back unescaped, so the rebuilt string can differ from the address the link was built from, or even fail to parse as the same authority. The fix is to pass the encoded authority through untouched, using getEncodedAuthority with encodedAuthority on the builder, rather than decoding and re-encoding it. That keeps the text exactly as it appeared. The scheme is already copied as is, so it needs nothing.

I also want the shared-session test to exercise the path a guest really takes. The guest should not join with session.sessionId directly. Instead the test builds the link with buildSessionUrl from server.address() and the session id, then parses it back with parseSessionUrl. It asserts that serviceAddress equals the expected address, and the guest joins using the parsed sessionId. That pins down the round trip for both fields.